An order recipient built with the default constructor can't be printed. Its toString throws because the pickup date and the signature start out null. A recipient and its clone may also hash differently even though they compare equal, which breaks hash-based collections. Printing should work for a fresh recipient, and equal recipients should hash alike. Tests should cover both.

Today OrderRecipient.toString calls toString() on actualPickupDate and customerSignature directly. A comment there even notes that both must be set and that both are null after the default constructor. So printing a new recipient throws a NullPointerException. Concatenating the fields without the explicit call prints "null" instead, which is enough. The class overrides equals, but as far as I can tell it inherits hashCode, so a clone can equal the original and still hash differently. I'll add a hashCode over the actual pickup date (null-guarded) and the order status. I'll leave the signature out because it may be an array, which equals compares by content but whose hashCode is by identity.

The same null-dereference pattern shows up in ShippingRequest's equals and toString, so those get fixed alongside. In this order test I'll set only the order status on a default recipient and clone it. The test checks that the copy's string contains "Order Status: [3]" and that both hash codes match, which exercises the null pickup date and the null signature.